When the association is negotiated, a presentation context that comes back with a reason other than acceptance (anything except 0) is still treated as agreed, unless the reason is 0x04. Callers then have to check the reason themselves. Only contexts the acceptor actually accepted should end up agreed, so that every agreed context can be used directly.

Right now, while matching each AC presentation context against its RQ counterpart, the agent sends only reason 0x04 to the transfer-syntax-not-supported log message. Every other reason value goes into the agreed context unchanged. A context refused for some other reason therefore looks usable, and each consumer of the collection has to look at the reason again. The cause is that the condition is written as an exclusion of one value rather than an inclusion of the accepted one. I'll flip it so that only reason 0x00 leads on to the abstract-syntax check and the agreed collection. Any other value, 0x04 included, falls into the existing branch that only logs.

Adding more excluded codes one at a time is tempting but would stay fragile if new or unexpected values turn up. Testing for acceptance covers all of them at once. One side effect is that non-0x04 refusals now get the transfer-syntax-not-supported text, which is slightly misleading for them. The comment needs updating to match the new behaviour. Callers that currently check the reason themselves should probably be looked at, since that check becomes redundant. A test should negotiate contexts that come back with a non-zero reason other than 0x04 and confirm they are left out of the agreed set, while contexts with reason 0 are still agreed.